The data-store helper classes name the parameters of their cursor callbacks inconsistently. The field getter in getResults is called fgst in some classes and context in others, and the setter goes by different names too. Maintainers want one name for each role across all helpers, so the code reads and compares uniformly.

In transactionticketwwexportreport__default, getResults takes the IFieldGetter as fgst. For cursor 0 it reads a varchar, a GXDateTime, another varchar and a long into buf[0] through buf[3]. Sibling helpers such as paymentnetworkwwexportreport__default also use fgst. Others, like paymententitynetworkgeneral__default and the bc classes, call the same getter context and the setter context as well. A single name like context hides whether the object reads results or binds parameters. The plan is to use rslt for every IFieldGetter in getResults and stmt for every IFieldSetter in setParameters.

This is a rename of a parameter only. The method signature, the column indexes, the buffer casts and the wasNull handling stay the same. Because Java parameter names are local, callers are unaffected. The one risk is a reference left under the old name inside a method body, and the compiler would catch that. The remaining helper classes probably need the same pass. A build, plus running any existing export or cursor tests to confirm behaviour is unchanged, is enough to check it.